The console session's accumulated output lines live in a field called "message", which is misleading. It reads like a single message rather than a growing list of console lines. It should be named for what it holds, so readers and UI code using the session aren't confused.

On a "console output" event, the console event handler in PanelHelper copies the current list from session.messageMutable, appends the event's first argument, and posts the new list back with j(null, lines). The doc comment also says the line is appended "to message". The behaviour is right; the name is the problem. "message" is already the name of the incoming JSON parameter in this same method, so "message" means two different things a few lines apart. I'm renaming the session's field to linesMutable and updating the comment to say "lines". The handler keeps copying, appending and posting exactly as before.

The session class declares this field, so its declaration changes too. Any observers or UI code that read messageMutable, or a getter derived from it, probably need updating in the same pass. I still need to search the project for every use. A test should check that a "console output" event appends its argument to linesMutable's list and keeps the earlier entries.